Some response models, such as NextAction, are being moved to Kotlin's generated Parcelable support. Hand-written parcel constructors like RideEndResModel's still reach for those types' CREATOR and no longer compile. They need to read these nested objects again without changing the parcel format.

RideEndResModel's Parcel constructor reads its nullable nested objects in the same way each time. It reads an int flag, and if the flag is non-zero it calls the type's CREATOR.createFromParcel. For NextAction this call probably fails now because the class is being converted to @Parcelize. Kotlin source cannot see the generated CREATOR as a companion member. RidesItem and RiderPaymentAccount keep their explicit CREATOR calls, so they are probably still hand-written and I leave them alone.

I could switch to parcel.readParcelable, but that expects a class name in the stream. The matching writeToParcel probably writes a flag and then the object's fields directly, so readParcelable would break that symmetry. Asking kotlinx.parcelize for the creator of NextAction keeps the byte layout identical, and the null-flag handling stays as it is. The other response models that read Vehicle, PaymentAccount, Stats and similar types need the same treatment. A test should round-trip RideEndResModel through a Parcel with nextAction both null and non-null, and check that the fields after it still line up.